Incoming push messages should be handled through the standard Firebase messaging callback. Right now the service's `onMessageReceived` takes a `BundleHolder` instead of the Firebase `RemoteMessage`. It also rebuilds the data map and the notification payload from the raw bundle by hand, including its own filtering of transport-reserved keys. That duplicates what the messaging library already provides and makes the handler hard to follow.

The service should receive the library's message object directly, with the same results as today. Version "1" messages should still take their title and body from the notification, and url and the other fields should still come from the data payload.

Today `onMessageReceived(BundleHolder message)` does two jobs besides routing. First, it lazily builds an `f_2` map from `message.bundle`. It keeps only String values and skips keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key", then caches the map on `message.data`. Second, for version "1" it lazily builds a `PushPayload` from a `PushHandler`, but only when `PushHandler.isNotificationPayload` accepts the bundle. That block is copy-pasted twice, once before reading the title and once before reading the body. Only then does the real work start: reading "version", "url" and friends and deciding which activity to open.

The root issue is that the handler does not take the callback argument that `FirebaseMessagingService` actually hands over. Everything that argument already offers is re-implemented here. `RemoteMessage.getData()` returns a `Map<String, String>` of the data payload. It probably applies the same exclusion of reserved transport keys, but I want to confirm that against the data keys this handler reads before relying on it. `getNotification()` returns the notification part, or null when there is none. So the cleanest fix is to change the parameter to `RemoteMessage`, make the `data` field a `Map<String, String>`, and read title and body via `getNotification().getTitle()` and `getBody()`. I considered keeping a thin adapter that converts `RemoteMessage` into `BundleHolder`, but that would keep all the hand-rolled parsing alive for no benefit.

Several behaviours stay the same. `String.valueOf(data.get("version"))` still turns a missing version into "null", so such a message matches no branch and leaves title, body and url as they were. A missing url still becomes "null" and falls through to the `ACTION_VIEW` branch. For version "1", `Objects.requireNonNull` still throws when the message has no notification. I am not changing that here, but it deserves a separate look. Calling `getNotification()` twice is fine, since the second call just repeats the lookup on the same message.

Imports need tidying. `BundleHolder`, `PushPayload`, `f_2`, `Bundle` and `PushHandler` go away, and `RemoteMessage` and `java.util.Map` come in. The `data` field is public, so anything else that reads `MyFirebaseMessagingService.data` as an `f_2` needs checking. Sibling files are getting the same move toward library types, such as Volley's `Response.Listener` and Kotlin's `Pair`, so this fits that direction.

A test should feed a `RemoteMessage` with data "version"="1" and "url", plus a notification with a title and body, and check that the `title`, `body` and `url` fields match. A second case should send a message without "version" and confirm those fields keep their prior values. A third should include a "gcm."-prefixed key and confirm it does not appear in `data`.